The text-style value is typed inconsistently across the layout code. The layout cache, node elements, line-height keys, theme typography and lambdas call it `ItemState`, while the background measurer uses `TextStyle2`. It is the same concept under two unrelated names. We want one consistently named text-style type everywhere, so readers and the compiler agree on what is passed around.

In MultiParagraphLayoutCache, the `resolver` field, the constructor and `update` all take an `ItemState`. `update` then calls `hasSameLayoutAttributes` on it against the stored value to decide whether the style changed. So the object is clearly a text style. It is compared for layout attributes, and elsewhere it comes from theme typography, `defaultTextStyle` and `withThemeStyle`. BackgroundTextMeasurer calls the same kind of value `TextStyle2` and passes it through `resolveDefaults`. The naming does not reflect the meaning and differs between files, which makes it hard to see that these values flow into each other.

I'll name the type `TextStyle` and replace `ItemState` and `TextStyle2` in this file and in every user: ComposeNodeElement, LineHeightKey, CacheRecord, the theme and settings lambdas, the `withThemeStyle` helper and the background measurer. I won't add an adapter or a second type, because two names for one thing is exactly the problem. Behaviour should not change; `update` still compares the incoming style with the stored one using `hasSameLayoutAttributes`. Any remaining reference to the old names would break the build, so the compile itself is the main check. A test should confirm that updating with an equal style and with a changed style still gives the same invalidation outcome as today.